The player error handler holds its loading flag as an opaque `V.p0_2` type, so readers cannot tell what it is or what it can do. It should be typed as Compose's public mutable state, matching the other player and shorts helpers, so the code is readable and consistent.

Today `PlayerErrorHandler` keeps `loadingState` as `V.p0_2`, a type whose meaning is unclear from the name. On an error it logs, clears the player slot and the loading flag, then hands off the rest. Judging by how `HomeScreen` uses `p0_2` with `mutableStateOf`-style values, this is probably Compose's `MutableState`. I want the field and the constructor parameter to be typed as `androidx.compose.runtime.MutableState`, with an import added. The body should behave the same. I will keep the other parameters as they are, including `D.b_2` for the pager and `W4.c_2` for the logger. This change is only about the state type.

The same swap is needed in the sibling classes that receive these states, such as `ClearPlayerSlotAction`, `MuteHandler`, `PlayerLoadedHandler` and `PlayerDisposableEffect`, and in whatever builds them. Otherwise the types will not line up across the places where the state is passed along. A compile check is the main test. Beyond that, a player error should still reset the loading flag.